Focus handling has two cases with no test coverage. When a script sets an item's `focused` property to true, the previously focused item should lose focus, both in its state and on screen. And after a failed navigation shows the error alert and the user goes back, only the item they left should be focused, never that item plus the page's default one. Both cases break easily and fail quietly: two items look or act focused. The wanted outcome is regression tests that fail if either case goes wrong, including the timing-sensitive return from the alert.

The existing focus tests drive the canvas through helpers: `CanvasDriver.open`, `keys`, `focused()`, `item(...)` and `pixel(paint(), x, y)`. They also dispatch `ActionRequest`s for navigator actions such as "next" and "back". Nothing yet covers focus that a script changes, or focus restored after an error alert. I am adding two tests for these to the same class, reusing those helpers, with the same 60-second timeout as the other long tests.

For the scripted case, I press key -2 to put focus on `b1`, then run `ui.in1.focused = true` through `JsArgs.getInstance().execute`. I want three checks. First, `focused()` reports `in1`. Second, `b1`'s own `focused` property reads false, so the old item has really let go and is not just hidden behind the new one. Third, the pixel at 66,50 is 0xDDDDDD, which is probably `b1`'s unfocused background. That last check shows the repaint followed the state change, not only the model.

The alert case depends on thread timing. I open `/CA/ui/plain.xml`, press -2 so `go2` has focus, then navigate to `/CA/nosuch.xml` and wait until the display's current screen is an `Alert`. The risk is this: on "back", the page's onload waits for the script engine, while the alert's dismissal runs on the host's thread. So the canvas can be shown before focus is restored, and the page's default item `go` can end up focused alongside `go2`. Relying on sleeps would make the test flaky. Instead I reach `JsArgs`'s private `lock` by reflection and hold it while another thread dispatches "back". Meanwhile I poll, up to 10 times at 50 ms, for `MainCanvas` to become current, then release the lock. This makes the engine wait happen every run, so any canvas shown too early is shown inside that wait. After that I wait until the canvas is current and `AppController.rendering` is false.

The assertions are that `go2` is focused and that `go`'s `focused` property is false. The second one is the real guard against two items being focused at once. The reflective access ties the test to the field name `lock`, which is a fragility worth accepting for a deterministic order of events. The new imports are `assertFalse`, `AppController`, `JsArgs`, `Alert` and `Display`. No production code needs to change for this, though if either test fails the focus restore path is where I will look.